The products screen always lists every product in the show. An exhibitor link in the app (showcase12://exhibitor?exhibitor=…) should open a products list that shows only that exhibitor's products. That way a visitor following the link sees just what that booth offers.

Right now Products calls getIntent().getExtras() and throws the result away. It then queries the products table for rowid as _id, name and image_url with no selection, sorted by upper(name), so every launch shows the full catalogue. The URI launcher is about to start Products with an "exhibitor" extra that holds a long rowid from exhibitors. So this screen has to read that extra and narrow its query to match.

I keep the bundle and check containsKey("exhibitor") instead of using a sentinel default from getLong. A missing extra still means the full list, and the bundle itself may be null. When the extra is present, I add the selection "exhibitorId = ?" with the rowid as a string argument. I need to confirm that products.exhibitorId really stores exhibitors rowids and not server ids. A test should open Products with an exhibitor extra and see only that exhibitor's products, still in case-insensitive name order. Another test should open it with no extras and still see all products.